List items across the chat settings, book-keeping and settings modules still depend on our own in-house diffing and binding item base types, while the adapters already come from Groupie. We want these items to run directly on Groupie's item model, so there is a single item abstraction and adapter diffing behaves consistently everywhere.

Right now ChatSettingListItem extends ScopedBindingItem and overrides getLayoutId, isSameItem and isContentTheSame against a home-grown diff.DiffItem. The other item classes do the same against the binding/viewitem/app BindingItem types. In the book-keeping items and PermissionItem the content method is called isContentSame. The adapters in these files are already GroupieAdapter or GroupAdapter. That leaves two parallel item contracts, and the in-house ones probably just mirror Groupie's. My plan is to import com.xwray.groupie.Item under the alias DiffItem and BindableItem under the alias BindingItem. That way parameter types and supertypes stay readable without touching every signature. Then I rename the overrides to Groupie's getLayout, isSameAs and hasSameContentAs. The logic inside each override stays as it is. ChatSettingListItem still matches on sessionId plus sessionType and returns true for content.

ScopedBindingItem is not Groupie's own class, so I still need to check that it now derives from BindableItem and exposes the renamed methods. If it doesn't, the override keywords here won't compile. Every remaining caller of the old diff and binding packages has to move too. A test should check that two ChatSettingListItems with the same id but a different type are not the same item.